The search home screen no longer fits the shared code it depends on. The config presenter, the common dialog config, the rank item's generated binding and the status-view helpers have all been reshaped, and this screen still calls them the old way. It needs to build again and behave exactly as before. The shadow card still follows the configured style value. Clear-history still asks for confirmation with a cancel option. Rank cards still show their horizontal tag row and still record the search ranking entrance. The status view keeps its icon, default look and retry.

The fragment still talks to several collaborators through names they no longer expose. The shadow card's visibility reads ConfigPresenter.getSearchHomeStyle() and shows the card only when that string contains "2". The clear-history confirmation builds a CommonDialogConfig with title, content, showCancel = true and a positiveButton pair whose handler dismisses the dialog and then deletes all history on Dispatchers.IO. The rank list binding lays out its tag row through binding.rvTags. The cover click assigns ConfigPresenter.entrance directly. initial(statusView) goes through StatusViewHelper.setStatusIcon and useDefaultStatus. The neighbouring screens are being moved the same way, off shared observer classes and onto their current APIs, so this file has to follow.

The cause is drift in names, not in behaviour, so I want each call to land on its current counterpart and leave the logic around it alone. The style check becomes ConfigPresenter.getRankPosition(). That is probably the same stored value under its present name, but I still need to confirm it returns the string this card keyed on, because the contains("2") test stays as it is. On the dialog, content becomes message and positiveButton becomes confirmButton. The same lambda keeps dismiss-then-IO-delete, and the history observer still hides the block afterwards. showCancel goes away because CommonDialogConfig.cancelButton shows the cancel button by default. I'll leave a short comment saying so, so nobody reads the missing flag as a dropped cancel.

The tag row in the rank item binding is now exposed as rankList. The horizontal linear layout and the per-bind setup that overwrites tagAdapter stay unchanged, including the fact that tagAdapter only ever holds the most recent card's adapter. The entrance moves to ConfigPresenter.setEntrance("search_ranking_list"). It is still set before postClickCover so the play page can read it.

For the status view, I'll use the extension functions imported from h9, setLayoutRes(2131689505) and setDefaultConfig(), on the view itself instead of the helper's static pair. That keeps the same resource id and the same default styling. The retry path still goes through StatusViewHelper.onRetry and reloads both hot words and rank lists. A wrapper of my own around the old helper names would only keep two vocabularies alive, and the sibling fragments are switching outright.

Edge cases are few but real. If getRankPosition returns something other than the old style value, the shadow card silently changes visibility, so that is the check I must not skip. The dialog must still offer cancel with no explicit flag. A test should confirm the shadow card is visible for a value containing "2" and gone otherwise. It should confirm that confirming the dialog dismisses it and clears history, that tapping a rank cover records the "search_ranking_list" entrance before the click is posted, and that the status view's retry triggers both loads.